The gravity-dialog classes no longer agree on one contract. BaseGravityDialog subclasses such as InputDialog override createContentView, onDecorViewCreated and a protected getDefaultGravity. CustomGravityDialog subclasses use different names for the same hooks: getLayoutId, bindViews or initView, getGravity, and getBackgroundColorId or getDimColor. This input dialog also still calls the old ToastUtil helper. The goal is for the dialog to build against the unified lifecycle (layout resource, content-ready callback, default gravity) and the current toast utility. It should look and behave as it does today: bottom-anchored, forbidden-word tip, same send flow.

At present InputDialog returns R.layout.layout_live_show_more_input_dialog from createContentView. It binds inputText, faceButton and sendButton in a protected onDecorViewCreated, and a protected getDefaultGravity returns Gravity.BOTTOM. In three places it checks the message with ForbiddenWordFilter and calls ToastUtil.showResShort(context, R.string.forbidden_tip). The base dialog hooks are being standardised on getLayoutRes, a public onContentReady and a public getDefaultGravity, so these old overrides will no longer match anything. Under @Override they fail to compile. Without it they would silently never be called. The imported helper class is probably renamed to ToastUtils in com.sohu.qianfan.utils as well.

I'm keeping this to a mechanical rename. The bodies stay identical: same layout id, same view lookups, BOTTOM gravity, same toast resource. The only real risk is a missed visibility or name change. Java won't let a public override be narrowed back to protected, so onContentReady and getDefaultGravity have to become public. I'm keeping @Override on every hook so the compiler catches any mismatch with the base class.

The same migration is happening in the sibling dialogs. LiveShowInputDialog, DrareDexView and SilenceAdminDialog follow the same pattern. CustomGravityDialog users such as IPCBottomMenuDialog, GuideDialog and IPCInputOrTipsDialog also move to getLayoutRes, onContentReady, getDefaultGravity and getBackgroundRes. Any other caller of ToastUtil in com.sohu.qianfan.utils still needs a look. There is a separate ToastUtil under com.sohu.qianfan.base.util that other files keep importing, so I must not mix up the two. A test, or at least a manual check, should confirm three things: the dialog still opens at the bottom, the input views are non-null after it is shown, and a message with a forbidden word still shows the tip without sending.